In the resource center's video list, searching after a pull-up has loaded more pages should start again from page 1 and show only the matching results. Leftover or mis-paged rows would make the search look wrong. This needs to be covered by a test, and the same holds for the other paged lists.

The resource-center test now types nothing, triggers IME_ACTION_SEARCH, checks the "请输入搜索视频" toast, then searches "梆子" and waits for exactly one row. That path never pages, so it cannot catch a search that keeps the page counter from an earlier pull-up. Such a search would ask for a later page, or append to the old rows, instead of replacing the list. I insert a pull-up on the refresh layout before the search and wait for the adapter to reach 12 rows, so the list has really paged. After that, the "梆子" search must still settle at one item.

For the drag I use the shared pull(refresh, more) helper in StandIn. It generalises BooksTest's old loadMore into one routine for both pull-up and pull-down. The 12-row count comes from the stub data and probably needs a look if the fixtures change. The screen itself probably has to reset its page on search, as the books, search and video screens do.